The community screen fails to build against the current circle list item class and vote adapter. Its calls that flag the last recommended circle and that pass vote info to the adapter no longer match how those classes expose them. It should compile again, with the last-item marking and vote display behaving as before.

Today CommunityFragment marks the final entry of recommendCircleList by calling setLast(true), once in the no-more-data branch and once when the total is small. In returnVoteInfo it assigns the bean to voteAdapter through a circleVoteEntity property before notifying. The item class and the adapter have probably changed shape. The item now most likely exposes its last flag as a boolean property that Kotlin sees as isLast, so the fragment should assign isLast = true. The adapter probably offers only a setter for the vote entity, with no matching getter, so Kotlin no longer treats circleVoteEntity as an assignable property and I have to call setCircleVoteEntity(bean) directly.

I'm changing only how these members are reached. The indexing, the null-safe calls, the refresh_layout handling and notifyDataSetChanged all stay as they are. Before relying on this, I still need to check the item class and the adapter to confirm the exact member names, and to look for other callers that may break the same way. A test should load a page and check that the final item ends up flagged as last. It should also check that vote info reaches the adapter and appears in the view.